Opening the episode details pager crashes the app when an episode has no guest stars at all, meaning the data gives no guest-star list rather than an empty one. Such episodes should open normally and show the greyed "no cast" placeholder with an empty cast list.

Right now the binding code in EpisodeDetailsPagerAdapter calls `item.guestStars?.isEmpty()!!`. When `guestStars` is null, the safe call yields null and the `!!` throws. Later, `castRecyclerAdapter.setItemList(item.guestStars!!)` would throw for the same reason. The nullable type on `guestStars` probably exists because the API can omit the field. A missing list should be treated the same as an empty one, not as an error.

I'll change the check to `isNullOrEmpty()`, so null and empty both get the placeholder title and the grey colour. When passing the list to the cast adapter I'll fall back to `emptyList()`. I considered skipping the adapter setup when the list is null, but the existing flow always attaches an adapter to `rvCastList`, and feeding it an empty list keeps that path the same. I'll update the comment to mention the missing case too. A test should bind an episode with null `guestStars` and assert there is no crash, that the placeholder text is shown and the list is empty. A second case should check that a non-empty list still fills the adapter.